When the watch drops its link and the app reconnects it, the reconnection work (the configuration sync ending with the NBA game result, the event logger daily record and the battery voltage report) can run more than once for a single reconnection. That duplicates watch traffic and analytics events. Each reconnection should do this work exactly once, and a test should guard it.

Right now WatchObserver calls observeReconnection inline inside the connectionEvents collector whenever an event is connected. The same work is probably also started when the watch's state observation in DeviceStateHandler sees it READY_FOR_APP, so one reconnect can trigger the sync twice. Moving the trigger wholly to the READY_FOR_APP path gives it one owner tied to the watch really being ready, not to the bare link event. The collector then only starts data observation on connect, and on disconnect it stops it before the disconnect cleanup runs. It also no longer suspends behind the sync, so I need to fix the old comment that says a later disconnect waits for the reconnection work.

In WatchEventLogsTest I will record the event count before calling disconnect. Then I wait for the battery_voltage of 3012 to reach analytics and for SET_LAST_NBA_GAME_RESULT, the last step of the reconnection, to show up after that point. Once both are in, I assert exactly one "event logger daily record" after the mark and exactly one battery_voltage logged since before.